The rules screen is written against unclear short names for the support-library activity base class and its action-bar calls. Because of this it is hard to read and maintain. It should use the usual AppCompat names, matching the other activities, and it should behave the same: a toolbar with an up button.

RulesActivity extends a class imported only as `c` from the support appcompat package. In onCreate it calls `a(toolbar)` and then `g().a(true)`. From how it is used, `c` is probably AppCompatActivity, `a(Toolbar)` is probably setSupportActionBar, and `g()` is probably getSupportActionBar with `a(true)` turning on the home-as-up arrow. InputRedeemActivity and MusicActivity already spell these calls out or are moving to the readable forms, so this screen is the odd one out and a reader can't tell what it does.

I'll extend AppCompatActivity and call setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Behaviour should not change. The ButterKnife bindings and the language-switch handlers stay as they are. The MenuItem import suggests an up-navigation handler further down, and that still needs a look to confirm it works with the real base class. A check should confirm the screen opens with the toolbar showing an up arrow that goes back.